Several generated response models, among them the event metadata model, expose the GraphQL type name only as `__typename`. Some code reads it as `typename` instead, and that fails. Models need to expose the same value under both names so those readers work without rewriting every caller.

Today `EventMetadata` stores the validated type name only in `__typename`, which the constructor sets after the null check. Probably the other callers expect a plain `typename` field. The same gap exists in `BackgroundImage`, `OnboardingInfo` in the profile fragment, and the household onboarding model, so the fix has to go into each of them together. I could rename the field, but that would break everything that reads `__typename`, including the marshalling and equality code. I could add an accessor method, but the readers look for a field. Adding a second final field that is assigned from `__typename` in the constructor keeps both names pointing at one value and cannot drift.

Null needs no extra handling, because the check runs before either assignment. I still need to look at whether `equals`, `hashCode` and `toString` should take the new field into account. Since it always mirrors `__typename`, leaving them alone is probably correct. A test should build each model and confirm that `typename` equals `__typename`.